The shared row holder class used by all the Weibo list adapters is called WeiboViewHolder2. The "2" suggests there is a first version or that this is a stopgap copy, and it tells a reader nothing about what the class is for. The same holder serves the topic, search, timeline, message, private-message and friend lists. It should get a name that says it holds the views of one list item, and every adapter should use that name. Adapter behaviour, caching and binding must stay exactly as they are. This is purely a readability cleanup.

WeiboTopicAdapter's getView caches one inflated view per tweet id in activity.cache. On a cache miss it builds a WeiboViewHolder2 for the item. It builds further holders for the quoted weibo (referHolder) or for the cancelled-reference stub (cancelHolder), then stores the holder in the view's tag. On a cache hit it casts the tag back to WeiboViewHolder2. The other adapters follow the same pattern, whether they use convertView recycling or a map cache. These include SearchResultAdapter, WeiboListAdapter, MessageAdapter, MessageAdapter2, PrivateInfoAdapter and FriendListAdapter. The only problem is the name. I'm renaming the type to WeiboItemHolder and leaving its fields untouched: contentView, quoteHolder, quoteLayout, avatar, nickView and the rest.

I rename instead of adding a new class alongside the old one or subclassing it. A subclass would leave two names for the same thing. It would also make the tag casts fragile, because a holder created under one name and cast under the other can fail at runtime. A clean rename across every adapter in one step avoids that mismatch. The class file itself in the activity.holder package has to be renamed too. I also still need to check any other code that references it, such as UiUtils.bindWeiboItem's parameter type, whose signature probably names the holder.

The one real edge case is the tag cast. Any adapter left on the old name would fail to compile, so the compiler has to see every reference gone. The odd MessageAdapter2 and the raw layout ids like 2130903093 stay as they are; they're out of scope. A test only needs to pin down that each adapter still returns the same view for a cached tweet id, and that the holder read back from the tag binds without error.